The HTTP log upload callback no longer builds. The networking library's classes now live under one consolidated package layout, the text builder helper has moved, and the response exposes its status under a new field name. The callback should compile and behave as before.

Today UploadCallbackImpl imports Logger and HttpResponse from net.http.core and StringBuilderFactory from net.util.text.builder. In onComplete it reads response.statusCode twice: once to decide that 200 means success, and once to log the failing code along with the retry count. Those packages and that field no longer match the library. Logger and HttpResponse are now under net.core.http, the builder is under app.common.util.text, and HttpResponse carries the status as code. I am updating the imports and both field reads, and keeping the logic the same. A 200 still deletes whatever file HttpLogCache.getCacheFile returns, and any other code still goes down the retry path.

The same rename reaches every caller of HttpResponse. HttpLogReporter, CompletionCallback and the pay verification code all need the new imports and code instead of statusCode. Any other file that still reads statusCode or uses the old packages probably needs a look too. A test should check two cases. A 200 response removes the cache file. A non-200 response keeps the file and logs its code.